The unseen-cards test in GameViewModelTest no longer matches how the decks are organised. It reads its card list through WordDecks.cardsIn and plays the SOCCER deck, and both need updating now that the deck data has moved. The test should keep checking the same behaviour: cards not seen before are dealt first, seen cards are remembered across matches, and a fully seen deck starts afresh. It should do this against the Charades deck and read that deck's cards from where the deck data now lives.

Today the test builds its expected set of guesses from WordDecks.cardsIn(Deck.SOCCER). It marks half of them as already seen through Prefs.saveSeen, starts a game limited to that deck and deals through it three times. It then asserts four things. No seen card comes before the unseen ones run out. The seen ones follow as a block. No card repeats back to back across the reshuffles. Prefs ends up holding every guess. A second match must then start afresh, with only the current card recorded as seen. The deck data now lives in per-deck objects, so the test should take its cards from CharadesDeck.cards and not from the WordDecks helper, and use Deck.CHARADES to match.

The simplest move is to keep the test logic as it is and only switch the source and the deck key. CharadesDeck.cards gives the whole Charades card list directly, which is what the old helper call gave for a single deck. Every use of Deck.SOCCER has to become Deck.CHARADES: the saveSeen and loadSeen calls, both GameConfig decks sets, and the final assertion. If any one is missed, the prefs key and the dealt deck no longer line up and the assertions break in confusing ways. The import of WordDecks gives way to the CharadesDeck import in the decks package.

One thing still needs a look. The test relies on the deck having enough distinct guesses that halving it leaves both parts non-empty, and that no two consecutive dealt cards are equal. If Charades had duplicate guesses, the set-based counts would differ from the card count. I'll probably confirm the Charades list is large and free of duplicates before relying on it.